The guest pass sign-up has no way to pick a first-visit time. The setup screen should open a screen that lists days with their available slots. Choosing a slot should return it to setup, which then shows the chosen date and time, so a guest can book their first visit.

Today the ApplicationComponent's activityComponent() hands out only one subcomponent, for SetupGuestPassComponent. Every MVPActivityBase screen injects itself through ActivityComponent. So the new first-visit picker activity cannot get its view and presenter until the interface gains a factory for it and this anonymous implementation supplies one. The component takes no module. FirstVisitComponent wires the adapter, the FirstVisitListPresenter and the FirstVisitListView itself, using the activity and the current time. So the override just constructs it.

I keep this in the same hand-written object rather than adding a separate graph, because that matches how the setup component is wired. On the setup side, the view needs a first-visit field and the activity launches the picker with request 1003. A test should check that the picker injects cleanly. It should also check that a chosen slot comes back to setup and is shown there.